The alert-condition fragment (AlertConditionFragment2) does not compile. It refers to the observer event enum as `EnumSet$ObserverType`, a spelling that javac does not accept for a nested type. It also imports `DialogHelper` from a package where that class is not found. The same enum spelling breaks several sibling fragments. I want these files to build again with their window-change, window-touch and notification-dispatch behaviour unchanged. Until then the module cannot be assembled, and nothing else in it can be tested or shipped.

Right now the fragment registers itself for `WINDOW_CHANGE` and `WINDOW_TOUCH` when `composite` is set and `GlobalConfig.buildNumber == 2`. It unregisters both whenever `composite` is set. It dispatches `NOTIFICATION_WINDOW_CHANGE` with a bundle carrying "FRAME". In `onObserverEvent` it posts message 3 for a window change and message 7, with the incoming bundle attached, for a touch. Every one of these sites names the type as `EnumSet$ObserverType` and imports it by that name. That is the JVM binary name of a nested type `ObserverType` inside `com.drateto.variable.object.EnumSet`, and Java source cannot refer to a nested type that way. So each reference fails to resolve. `onObserverEvent` then also fails its `@Override` check, because the parameter type doesn't resolve.

The fix is to import the outer `EnumSet` class and write `EnumSet.ObserverType` everywhere. I could instead import the nested type directly and write bare `ObserverType`. The qualified form stays closer to the existing text, though, and keeps each call site readable as the same enum. The sibling fragments (BestFiveFragment2, SecuritiesIndexFragment, TrendAnalysisFragment2) get the same treatment, so all of them spell the enum one way. One thing to check is that this file doesn't also use `java.util.EnumSet`. Importing the project's `EnumSet` would shadow it, so any such use would need to be fully qualified.

The `DialogHelper` import is a separate failure. The class probably lives under `com.drateto.widget.dialog` now, while `ActionDialog` and the other widgets stay in `com.drateto.widget`. I need to confirm that location, and confirm that the helper's methods used in this file still have the same signatures there. I'm only changing the import, not any call site.

Behaviour must not move. The register and unregister conditions stay exactly as they are. That includes the existing asymmetry: registration requires `buildNumber == 2`, but unregistration only requires `composite`. That is outside the scope of a compile fix, so I leave it alone. The message codes 3 and 7, the `setData(messageBundle)` call on the touch path, and the "FRAME" key on the dispatched bundle all stay unchanged. The observer interface's method signature needs a look too. The fragments implement it as `onObserverEvent`, and in one case `onObserverNotify`, so the interface should already declare its parameter as the nested enum for `@Override` to hold. Further files beyond these fragments likely need the same rename before the module builds.

The first test is that the module compiles. Beyond that, a test should pin down a few things for a composite fragment with build number 2. Creating it registers exactly `WINDOW_CHANGE` and `WINDOW_TOUCH`. Destroying it unregisters both. A window-change event puts message 3 on the UI handler. A touch event puts message 7 there, carrying the same bundle it received. The dispatch path should still emit `NOTIFICATION_WINDOW_CHANGE` with the "FRAME" value set.